When copying resources into the temp project fails, or editing its AndroidManifest.xml fails, the build currently just prints the error and keeps going. That produces a broken project. Instead, the build should stop with a cancelled result and delete the temp folder, the same as when the user cancels.

Right now copyResources catches IOException and JSONException, prints them and returns. The manifest edit does the same for its parser, SAX, transformer and IO exceptions. Nothing sets canceled, so when the last step completes, the `!canceled` branch sets finished to true and returns RESULT_OK. onDestroy then keeps the half-built folder. The existing exit paths already work by leaving finished false, so the fix is to set canceled in these catch blocks. In copyResources I also call finish(), matching how a non-OK child result ends the build. For the manifest catches I only set canceled. Whether that alone ends the build, or only keeps it from finishing with RESULT_OK, still needs a look at the code after the manifest step. I'll also update the Javadoc on copyResources and the comment on finished.

A test should cover both failures. Putting malformed JSON ("[{") into menu_list_data breaks copying. Writing a truncated AndroidManifest.xml into temp after the early steps have idled breaks the manifest edit. For each, the test should assert that temp is gone and the result code is RESULT_CANCELED.